Searching for music from the recorder's music picker behaves differently from browsing the music libraries. Search results use the older song list adapter and report their source as "recorder", while library pages now report "record" and use the newer list. When a search returns no songs array at all, the screen can crash instead of saying there are no results. Search should look and act like the library list, send the same source value, and show the "no results" message whenever the first page comes back without songs.

Right now SearchMusicActivity builds its list with MusicAdapter, passing mItems and the from value "recorder". The library pager, MusicLibPagerFragment, now uses MusicAdapter2 and "record". A song chosen from search therefore goes through a different adapter and carries a different source tag than one picked from a library. The simplest fix is to switch search to MusicAdapter2 with "record", keeping the same constructor shape of context, items and from. The old adapter is probably still used elsewhere, so I leave it alone. I still need to check that MusicAdapter2's item clicks and selection work inside an activity and not only in the fragment.

In onSuccess, the result of response.getListResponse("songs", ...) is used at once with list.isEmpty(). The library fragment already guards against a null items result, so a missing or unparsable "songs" array likely comes back as null, and this call would then throw. I'll treat null the same as empty when mIndex is 1, so the empty placeholder shows search_no_results. In the else branch the list is still handled as before, so I need to check whether a null list on a later page can reach addAll or a size check there and needs the same guard.

Tests should cover a first-page response with no "songs" key, which must show the no-results text and not crash. Another should check that an item tapped in search passes "record" as its source, the same value a library page passes.